The rapid-repeat click guard and related view helpers (image loading, dp conversion, throttled clicks) are reached through several differently named packages and a `ViewUtils` object. Callers should use one consistent `app.news.util` home so duplicated or divergent helpers stop drifting apart.

Today `SelbeRelClickHandler` guards its click with `ViewUtils.isRapidRepeat()` imported from `util`. Elsewhere the same check arrives as `utils.isRapidRepeat`, `newsutil.isRapidRepeat`, `util.isRapidRepeat`, or under another name, `isRepeatedClick`. Scattered copies like these can have different throttling state or windows, so one screen may accept a double tap that another rejects. I am consolidating on top-level functions in `app.news.util`. Kotlin callers like this handler import `app.news.util.isRapidRepeat` and call it bare. Java callers such as `PermissionClickListener` reach the same function through `ViewExtKt`.

In this file the rest of the invoke logic stays as it is: position -1 still closes the screen and other positions still open the news item. Only where the guard comes from changes. Other callers of `ViewUtils` also need updating, for example `loadNewsImage`, `dpToPx` and `onClick`, which becomes `setThrottledClickListener`. Once nothing references the old objects I can delete them.

A test should check that two calls in quick succession return true on the second one. That state should probably be shared across callers, so a rapid tap in one handler is still caught in another.